Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the misleading alias `DefaultComponentHolder`, and other classes such as `GroupieAdapter` and `AndroidSchedulers` are imported under aliases too. Readers can't tell what is being called. Referring to these classes by their real names would make the code readable and searchable.

In ShortsWrapperView, the `init` block inflates `R.layout.video_bookmark_view` through `DefaultComponentHolder.inflate`. That name is only an import alias for `DataBindingUtil`, and nothing about it says data binding. The same alias is used in several fragments, item views and an activity, and some files also alias `GroupieAdapter` as `ListGroupAdapter` and `AndroidSchedulers` as `Schedulers2`. A reader has to check the imports every time, and searching for `DataBindingUtil` misses these uses. It is unclear why the aliases were introduced. Nothing I can see depends on them, so dropping them seems right, rather than renaming them to something clearer.

The fix is to import each class under its own name and update every call site in the file. Behaviour stays the same, because `inflate`, `setContentView` and `getBinding` resolve to the same methods. One thing still needs checking: no file should already import a different class under the plain name, such as something else called `Schedulers`, or the names would clash. `AndroidSchedulers` doesn't collide with `io.reactivex.schedulers.Schedulers`. There is nothing for a test to pin down. A successful compile of every touched file is the check.